Several fields on MainCanvas have misleading names. `mapIndex` is really a map-loading stage, and `mapId` is a count of monster kinds. `mapWidth` and `mapSize` are image offsets, and `controlEnabled` marks the first map load. Code and tests that read these fields are hard to follow. The fields should be renamed to say what they hold, and the test harness should keep working.

The harness polls `canvas().mapIndex == 2` in `waitForMap`, and it prints `mapIndex` in the `waitFor` timeout message. The field is not an index, though. `loadMap` sets it to 0, `requestBugImages` sets it to 2 when there are no monster kinds, and `PlayerSprite` and `ScriptRunner` treat 2 as "map fully loaded". MainCanvas is renaming it to `mapLoadStage`, so the harness has to follow or it will not compile.

I only rename the references here. The condition stays the same: the map code matches, the stage equals 2 and `currentScreen` is 9. The 30000 ms timeout and the 300 ms settle sleep stay too. The timeout message still has the literal text "map " before the value. That text is slightly odd now, but the value printed is the stage, which is what matters when a wait hangs. Other test files that use the old names probably need the same update. The existing map-wait tests should still pass unchanged, which shows the rename changed no behaviour.